Consumer form messages are saved under the wrong sender. The command fills the message's originator from a field that is not the consumer's id, so the form does not show as coming from the consumer who sent it. It should be recorded under the consumer's id, like the consumer's other messages.

Right now `createChatMessage` in the form command builds a `MessageType` with `originatorId` as its sender. Type, state and flag are set to CONSUMER_FORM, PENDING and NONE. It is unclear what `originatorId` holds for a form command, and nothing obvious assigns it the consumer's id. The base `SendMessageCommand` already keeps `consumerId` next to `eventId`, `accountId` and `conversationId`, and that field is the consumer the message belongs to. I could assign `originatorId` somewhere along the form path instead, but that adds state the form command does not need. Passing `consumerId` directly is the smaller and clearer fix.

The sender also spreads to other records. The masked-text system message in the base class takes `chatMessage.getOriginatorId()`, so if a form goes through that path, it probably picks up the correct sender too. I leave the timestamp, dialog id, event id, type and state as they are.

A test should call `createChatMessage` and check three things: the originator equals `consumerId`, the sender type is CONSUMER_FORM, and the state is PENDING.